Contact sync pulls every contact that matches a fixed search text, so each run downloads everything again. It should fetch only contacts changed since a given time, in the same style as the other page fetchers in this package, so syncs stay incremental and consistent.

Right now `FetchContactsPage` takes a `search` string and passes it as `search_context` to `getContacts`. It asks for 50 per page, with addresses and phones enabled, the contact attribute list, and `include = "all"`. Nothing in this makes it depend on time. The payments, allocations, quick-entry and estimate fetchers are all moving to one shape: an internal class holding the downloader and a `since` string, with a suspend `invoke(page)`. Contacts should match that, not stay a public search-based builder.

I'll swap `search` for `since` and put it in the same argument slot. I'll make the class internal and build the field list with `AttributeLists.joinAttributes(...)` like the siblings do. The page size, the two include flags and `"all"` stay as they are. With positional arguments the order is now what matters, so I still need to check `getContacts`'s parameter order against the service signature. Callers that build this with a search text also need updating. A test should check that page, 50, `since`, 1, 1, the joined contact fields and `"all"` reach the service unchanged.